The drawer tests check whether the navigation drawer is open through a one-letter call, `drawer.f(GravityCompat.START)`, whose meaning is unclear and which probably does not match the support library's public `DrawerLayout` API. The tests should use the library's named drawer methods so they are readable and keep working alongside the activity.

Right now the test asks `drawer.f(GravityCompat.START)` whether the drawer is open. The activity uses the same short name `f` as its open check in `onBackPressed`, with `e` to close the drawer. The activity is moving to the named support-library calls: `isDrawerOpen`, `closeDrawer`, `AppCompatActivity`, `getSupportFragmentManager`, `setArguments` and `setSupportActionBar`. If the test keeps the short name, it probably stops compiling against the real `DrawerLayout`, or at best reads as something unrelated. So I replace each open-state check with `isDrawerOpen(GravityCompat.START)`. I am not adding a wrapper or helper, because the public method says exactly what the assertion means.

The assertions themselves stay the same. Selecting `nav_menu4` leaves the drawer closed. Tapping the toolbar's navigation button opens it. `onBackPressed` with the drawer open closes it and leaves `exitPending` false, which pins down that a back press with an open drawer only closes it and does not start the exit flow. Other places in the project that use the short names still need a look.